The product screen shows several hosts (result messages, the product groups picker, the unit picker and refresh options, OK/Cancel dialogs, inquiries), but the product view model gives them no state to read. Each host needs its own state held by the view model so the screen can build and show them.

Right now ProductViewModel exposes searchCode and handles scanned codes through onScanDataReceived, but it holds nothing for the screen's hosts. The Java screen function reads productViewModel.resultEvents, groupState, refreshState, dialogState and inquiryState directly as fields, and passes each to ProductViews.ObserveResult, ProductGroupScreen, ProductsRefresh, showResultDialog and renderResultState. I give the view model one instance of each, built once when the view model is built, so the state outlives recomposition instead of being recreated per frame. I mark each with @JvmField so the Java side sees a plain field and not a getter, matching how searchCode is already exposed.

I use fully qualified type names rather than new imports. The factory behind inquiryState, O0.a_2(), has an unclear name, and it still needs a look that it returns what renderResultState expects. The screen also casts composer to O0.p_2 for three of the hosts, which I should check against those hosts' signatures. A test should pin down that every field is non-null and keeps the same instance across reads.